In `LoginClickListener.onClick`, both login branches declare a local `code` that reads `LoginFragment.initialCode` and is never used. It also shadows the listener's own `code` property, which makes the `when` harder to read and draws compiler warnings. The unused, shadowing locals should go, with login behaviour unchanged.

The listener switches on `this.code`. Branch 0 tracks "btn_login" and launches the Google sign-in intent through `fragment.loginLauncher`. The else branch tracks the same event and builds an email/public_profile permission list. Each branch begins by assigning `LoginFragment.initialCode` to a local named `code`. Nothing in the visible lines of either branch reads that local. Because it has the same name as the constructor property, it makes readers wonder which `code` a later reference means.

The simplest fix is to delete both declarations. I won't rename them, because nothing uses them. I need to check the rest of each branch, including the truncated end of the else branch, to confirm that no bare `code` reference depends on the local. If one did, it would fall back to `this.code`. Reading `initialCode` probably has no side effects, but I should check that it isn't a getter that does work. No test is needed beyond confirming that both login paths still build and launch as before.